The dealer details screen reads its display mode from a raw "mode" intent extra and compares it against the bare numbers 0 and 1. Those numbers decide whether offers, the service request button or the appointment button appear. The activity that launches this screen writes the same key and values as separate literals, so the two ends can drift apart without anyone noticing. The key and its values should be named in one shared place, and both sender and receiver should use those names. Visible behaviour must not change.

Right now DealerDetailsFragment calls intent.getIntExtra("mode", 0), so a missing extra means mode 0. Offers show only when there is a catalog URL, requests are disabled and the mode is 0. The request button shows when requests are enabled and the mode is 0. The appointment button needs mode 1, the "yoda" flag, and, if a brand was passed, that brand among the flags. VINResultActivity sets the extra with putExtra("mode", 1) when the VW profile is on. Nothing ties the string key or the meaning of 0 and 1 across these files, which is the weakness.

I'll put the key and the values on DealerSearchActivity as MODE, MODE_NORMAL and MODE_YODA. That activity is probably the natural owner of the dealer flow. Both the fragment and VINResultActivity already deal with dealer search, so they can refer to it. An enum would be tidier in theory, but intent extras carry ints here, and int constants keep the wire format identical. MODE_NORMAL must equal 0 so the default for a missing extra stays the same. MODE_YODA must equal 1 to match what senders already pass. The key must stay "mode" in case any other launcher still uses the literal, and I still need to search the project for other putExtra("mode", ...) callers. The "brand" and "vin" extras stay as literals for now. The VIN-check switch in VINTestActivity gets the same cleanup with constants on Vin.

A test should pin down three cases. With no extra, offers or the request button appear as before. With MODE_YODA, a dealer flagged "yoda" and a matching or empty brand, only the appointment button shows. An unknown mode value hides all three.